Callbacks in StackAction, like many other handlers, return the unit value through the opaque reference e5.w_2.a. Readers cannot tell that it means "no meaningful result." These callbacks should return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

StackAction implements r5.l_2 and switches on kind. Case 0 sets the result text to the passed string. The default case pops from the input stack's tasks and publishes them through the c5.c_2 subject. Both branches end by returning e5.w_2.a. That is an unclear name for what is plainly a "nothing" return value. Many sibling classes do the same thing, including ReloadAction, StackEntryHandler and the Function0 implementations. The coroutine helpers do it too, so the fix belongs across all of them, not in one class.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the logic untouched. I'm choosing the library's canonical singleton over another wrapper or alias because Kotlin callers compare against it. That only holds if e5.w_2.a really is the same object or is treated the same by callers, which I should confirm before relying on it. Callers that check identity against e5.w_2.a need a look. A test should check that both branches still return the unit value and keep their side effects on the text and the stack.